Two test classes each carry their own copy of the reflective hack that clears FileProvider's static cache of roots between tests. In AttachmentsTest it runs after each test, in RecorderTest before each test. The duplicated workaround should live in one shared place, so fixes stay consistent. Stale issue-number references in test docs should go too.

AttachmentsTest clears FileProvider's private static "sCache" map by reflection in an @After method, which it also calls by hand in its setup. RecorderTest does the same in a @Before. The cause is that FileProvider remembers the folders from the first test that used it, while each Robolectric test gets its own files folder, so later tests would resolve URIs against stale roots. Two copies of a reflective trick on a private field means two places to fix if the field name ever changes. AppDriver already holds shared helpers such as online(), so I move the clearing there as forgetFileProviderRoots(), with the explanatory comment, and have both tests delegate to it.

I keep each test's own annotated method, so AttachmentsTest stays @After, still calls it from setup, and RecorderTest stays @Before. StartupRoutingTest's private online() copy goes the same way, in favour of AppDriver.online(). The "issue N" mentions in class docs go as well. The existing attachment and recorder tests should pass unchanged.